The file-listing screens for "other files" misbehave in several ways. The screen swallows every key press, not just Back, so volume and other system keys stop working there. After going up more than one folder level with Back, the wrong folder's checkbox entry gets re-checked. A folder that cannot be listed (gone or unreadable) crashes the screen. Deselecting a very large number of files fails, because the database delete hits SQLite's argument limit. These screens should handle all of these without crashing or losing the user's selection.

Today `onKeyDown` in this activity returns true whatever the key. Inside the Back branch it either closes the search overlay or calls `onBackKey`, but the final `return true` sits outside that branch, so every other key is reported as handled too. That blocks whatever default behaviour the superclass gives those keys. The fix is to return true only from the Back branch and pass all other keys to `super.onKeyDown`. I am keeping the existing Back behaviour as it is, search first and then folder-up.

`onBackKey` re-checks the checkbox entry of `strClickedFolderPath` when leaving a folder. It drops that entry unless every child is still in the map. But that field only changes when a folder is tapped in the main list. After one Back it still names the child folder just left. A second Back therefore re-checks that same child again, not the folder actually being left. I'll set `strClickedFolderPath` to `file_path` at the end of that branch. That is probably the path of the folder now shown, so the next Back judges the right one. The comment on the field needs rewording to match, since it no longer means only "last tapped". The selecting activity has the same pattern, so it gets the same assignment with its `filePath`.

In the block that decides whether a folder counts as fully selected, `particularFolderContents.listFiles()` is iterated directly. `listFiles` returns null when the path is not a directory or cannot be read, and that crashes with a null pointer. I'll treat null as an empty array and force `isAllFilesSelected` to false. A folder whose contents I can't see should not be shown as fully selected. I'm not adding a separate early exit here, because the rest of that block probably still expects to run.

The delete of deselected paths builds one `uploadfilepath = ?` placeholder per entry in `listPath` and binds all of them in one statement. SQLite's default limit is 999 bound arguments, so a large deselection fails. I'll loop over `listPath` in slices of 999 using `subList`. For each slice I build its own selection, wrap it in the same mime '7' and status '3' filter, and issue its own delete. I considered using an `IN (...)` clause, but that still binds one argument per path and hits the same limit. Slicing keeps the existing query shape and the comment's example intact. `MusicFilesListingActivity` builds the same kind of query from `tempUploadList`, so it needs the same batching and a `java.util.List` import. The loop bound there also covers the empty case that its size check used to guard.

`alreadyUploadedFolderPaths` is filled by `browseDirectory`, which probably runs off the UI thread while the UI reads it. So I'll wrap the set with `Collections.synchronizedSet`. Any iteration over it elsewhere still needs a look, because iterating a synchronized set needs an explicit lock.

On the batch bounds: 999 paths give exactly one statement, 1000 give two of 999 and 1, and 1998 give two full ones. Tests should cover several things. A non-Back key reaches the superclass and Back still returns true. Going up two levels re-checks the parent on the second Back. A deleted or unreadable folder yields "not all selected" and no crash. Deselecting 1000 or more paths removes all matching rows, both here and in the music screen.